On the brand selection screen, touching the letter side bar before the brand list has loaded crashes the app. Typing in the brand search box too early has the same risk. Also, if a model filter is typed before a brand's models finish loading, the new models stay hidden until the filter is cleared. Early interaction should do nothing harmful, and loaded models should respect the current filter.

The brand `adapter` is only created once brands come back. The side bar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` without a check, so an early touch dereferences null. The brand filter method ends with `adapter.updateListView(filterDateList)` and probably hits the same problem when the search text changes early. I'll guard both with a null check and return quietly. Skipping the touch or the list update is harmless because no list is showing yet. Once brands arrive the adapter is built from the loaded data, though I still need to check whether that build honours any text already typed.

The model list has a different issue. `filterModelData` hands the adapter a separate filtered list through `setData`. When models load, the callback only calls `mDownLodeDeviceAdapter.notifyDataSetChanged()`, so the adapter keeps showing that stale filtered list. Instead of notifying, the callback should rerun `filterModelData` with the current text from `mClearEditModel`. With empty text that presumably shows everything, and otherwise it applies the filter to the fresh data, so both cases go through one path. Tests should cover a side-bar touch before load (no crash), search input before load, and a typed model filter followed by a model load showing matching new items.